In the quality check task fragment, the TextView field for point coverage done is named like a getter. A doc comment has to warn readers that it is not one. Give it a name that matches its sibling field tvTaskPointCoverage, so the comment becomes unnecessary.

The field bound to R.id.tv_task_point_coverage_done is called getTvTaskPointCoverageDone. It carries a Javadoc explaining that, despite the name, it is the TextView and not a getter. The sibling field next to it is tvTaskPointCoverage. The odd name is misleading, and the comment only exists to excuse it. I'll rename the field to tvTaskPointCoverageDone and drop the comment instead of keeping it.

Injection goes through @ViewInject on the resource id. The view binding probably depends on the id and not on the field name, so the rename shouldn't affect it. That is worth checking. The only use of the field in the fragment is setTaskPointCoverageDone, which calls setText on it, so that call must change as well. The field is private, so nothing outside the class should refer to it, although a reflection-based lookup by name would still need a look. A test should check that setTaskPointCoverageDone still writes the given string into the coverage-done view.